Card-order and related feature classes expose Dagger/Toothpick-injected constructors publicly, so other modules can build them directly when they should go through injection. Make these constructors module-internal. Also bring the virtual card order success screen in line with the current CardOrderParameters field names, so the order analytics parameters keep compiling and are filled in correctly.

VirtualCardOrderSuccessViewModel has a public @Inject constructor, and the same holds for other view models, repositories, fragments and providers across the card-order, delivery and rubbles features. Nothing outside each module should construct them by hand, so I am marking the constructors internal. Injection still works because the constructor stays annotated. In the view model, the CardOrderParameters built from virtualCardOffer uses the old argument names cardType, typeOfPlasticCode, typeOfPlasticCodeSource, currencyCode, chargePrice and issuePrice. The parameters class probably now uses cardTitle, cardType, plasticTypeCode, currency, cardAnnualCommission and cardIssueCommission, so I am remapping the named arguments.

The trap is the reuse of cardType: it used to take the offer title and now has to take the type code. Named arguments protect against reordering but not against wiring the title into the wrong slot, so I am checking each one. The commissions stay 0.0 and the currency stays RUR. A test should confirm that the analytics identity string built from cardType, paySystem and plasticTypeCode comes out as expected for a virtual offer.